The change-password screen builds and sends its request through xUtils classes and methods with short, unclear names, such as `org.xutils.f.i`, `org.xutils.f_2.b().b(...)` and `org.xutils.b.a_2.e_2`. No one can tell from these what the request does: which HTTP method it uses, whether the fields go in the body, or which callback type is expected. Other screens that talk to the same server have the same problem.

The password change should be written against the library's documented, readable API. It should send the same four fields (account, token, old and new password) to the same endpoint and show the same messages on each outcome.

Today `changePSW` reads the old and new password fields and builds an `org.xutils.f.i` with the editPassword URL. It attaches account, token, oldPassword and newPassword through repeated `a(...)` calls. It then hands the request to `org.xutils.f_2.b().b(...)` with an anonymous `org.xutils.b.a_2.e_2<List<BaiduResponse>>`. The toasts get their context from `org.xutils.f_2.a()`, and `onCancelled` takes an `org.xutils.b.a_2.d_2`.

None of these names say what they are. I can only infer that `a(...)` adds a body field and that `b(...)` sends a POST. That makes the screen hard to check and risky to edit.

I'm mapping each piece onto the readable xUtils surface:
- `org.xutils.http.RequestParams` with `addBodyParameter`.
- `org.xutils.x.http().post(...)`, which states the POST explicitly.
- `org.xutils.common.Callback.CommonCallback` and `Callback.CancelledException` for the callback types.
- `org.xutils.x.app()` for the toast context.

I use fully qualified names inline rather than adding imports, because the file already refers to the old classes that way. The sibling screens (profile, media and delegate registration) get the same treatment. Where they imported the old short names, they switch to `org.xutils.x`, `org.xutils.common.Callback` and `org.xutils.ex.HttpException`. I still need to search the rest of the project for remaining uses of the old names.

The callback bodies stay as they are. The error-code branches still map "0" to "token error" and "1006" to the wrong-old-password message. Unknown codes still get the generic ErrorCode message, `onError` still shows "submit fail", and the duration literal 1 (LENGTH_LONG) is kept. The comment noting that `onSuccess` reads only `result.get(0)` stays too. How an empty list is handled is worth a separate look.

A test should check three things. The request goes to the editPassword URL as a POST. Exactly the four body fields are sent, with the user's account and token. The error codes "0" and "1006", an unknown code, and a network failure each produce their matching toast.